The ADF tab and the SP manager carry redundant casts. Values that already come back as String from the ADF object's getProperty, and an int array clone, are cast anyway. This produces compiler and IDE warnings and clutters the code. Behaviour must stay exactly the same.

In DoJaADFTab, two places read from the ADF object. One stores keys with no edit type into propertiesNoneEdit, and the other builds the insert rows for the table. Both wrap adf.getProperty(key) in a (String) cast. getProperty probably already returns String, so the cast does nothing except trigger an "unnecessary cast" warning. I'll confirm the declared return type before I drop it. The (String) cast on ADF_KEYS[i][ADF_NAME] has to stay, because that table probably holds Object entries. The null checks on adf and on the returned value keep working as before.

DoJaSPManager has the same problem. Since Java 5, cloning an int[] already returns int[], so the (int[]) cast on loadedSpSize.clone() is redundant. None of this changes runtime behaviour, so no new test is needed. A clean compile with no new warnings, plus the existing load paths still filling the fields, is enough.